This activity's two network calls are still written against the HTTP client's single-letter API. These are the call that loads the user's own feed from the `dynamic/feedme` endpoint with paging, and the call that deletes an entry through `feedme_delete`. That API includes names like `com.b.a.c.c`, `params.b(...)`, callbacks named `a(...)` and the response field `response.a`. The shared HTTP helper and the neighbouring screens are moving to the readable xUtils types, so this screen must follow or it stops compiling. Loading, paging, refresh and delete must behave exactly as they do today.

The activity makes two requests through `HttpHelper`. The load path builds a params object from `HttpHelper.createParams()` and adds `user_id`, `access_token`, `maxid` and `pagenum` with `params.b(...)`. It then posts to the `feedme` endpoint with an anonymous callback. That callback's success method `a(com.b.a.c.d<String>)` ends the refresh, clears the loading view, resets `loadingMode` and reads the JSON from `response.a`. Its failure method `a(com.b.a.b.b, String)` handles errors. The delete path does the same with `user_id`, `access_token` and the item `id`. On failure it reports `error.getMessage()` through `updateDialogWithResult`. Every one of these types and members has an unclear name, and both callback methods are called `a`, so success and failure differ only by their parameter lists.

The need comes from the shared helper. `HttpHelper` is being moved onto xUtils, and other screens such as `FragmentShoChan02`, `FragmentShoChan04` and `QingyouDongtaiActivity` already treat `createParams()` as returning `RequestParams`. They pass a `RequestCallBack<String>` to `post`. Once the helper's signatures change, this file no longer type-checks. I need to check `HttpHelper` itself to confirm its new signatures.

The mapping is mechanical. The params type becomes `com.lidroid.xutils.http.RequestParams`, and `b(key, value)` becomes `addBodyParameter`. I am reading `b` as a body parameter because these are POST form fields. The callback base class becomes `RequestCallBack<String>`. The success method becomes `onSuccess(ResponseInfo<String>)`, with the body read from `response.result`. The failure method becomes `onFailure(HttpException, String)`. I could add imports as the fragments do, but this activity already uses fully qualified names inline. Keeping that style limits the edit to the call sites and avoids touching the import block, which matches what `QingyouDongtaiActivity` does.

Everything else should stay as it is. That covers the same parameter keys and values, the same URLs, the `loadingMode` checks, the `refreshLayout.b()` calls, the JSON parsing through `JsonResult.getJsonResult` and the errCode switch. The one edge case is the delete failure message. It still calls `getMessage()`, now on `HttpException`, which probably extends `Exception`, so the text should have the same shape. I also need to confirm that the real xUtils `RequestCallBack` is abstract with exactly these two abstract methods. If it is not, the anonymous classes will not override anything and the compile fails. The files not yet migrated, and anything else that references the `com.b.a` classes, need the same treatment.

A test should pin down the request and both outcomes. The load request should carry the four body fields with `maxid` and `pagenum` as strings. A successful response's `result` should reach `JsonResult` unchanged and drive the same paging and refresh handling as before. On failure, the refresh should still end and the delete dialog should still show "删除失败" followed by the exception message.